The serializable models in this package are still built against an internal serialization layer. They take a SerializationContext, compare with ObjectUtils, copy maps with MapCopier, and write extras through ConcatHelper. The rest of the codebase now works with Sentry's logger and utility types. UnitValueSet and its sibling models need to compile and behave the same against those types, so serialization and equality keep working.

Right now UnitValueSet.equals compares extras with ObjectUtils.equal, then unit, then the values copied into ArrayLists, so element order matters but the collection type does not. serialize and Deserializer.deserialize both take a SerializationContext, and the extras loop hands each key to ConcatHelper.writeEntry. Those helpers and the context type are what the sibling models (GeoLocation, SentryUser, AppInfo, ViewNode) are also dropping. All of them move to ILogger for the context parameter, and the ones that need them to io.sentry.util.Objects.equals for null-tolerant equality and MapEntrySerializer.writeEntry for extras. I'll do the same here rather than keep local shims, so every JsonSerializable has one method signature. A class left on the old signature probably stops compiling against the shared interface.

The null case in equals matters. Objects.equals has to treat two null extras as equal, the way the old helper presumably did. The ArrayList comparison and the unit check stay as they are. I also bring in JsonToken and ILogger to match the other files, even though deserialize here starts by calling skipValue. A test should round-trip a UnitValueSet with and without extras. It should also check that equals holds for identical values held in different collection types and fails when their order differs.